The public methods of ForumService have parameters named str, str2, z, i, i2 and dateTime, so the signatures say nothing about what each argument is. The Javadoc even calls the loadUpdates arguments "i and i2". Callers have to read the null-check labels or the ForumApi calls to tell forumId, postId, nickname, size and offset apart, and it is easy to swap two strings or two ints by mistake. I want the parameters and locals named for what they hold, with comments to match. Behaviour, null-check messages and the public API surface stay exactly the same.

ForumService wraps ForumApi. addPostToForum, flagPost and likePost build a Retrofit call, keep it briefly in a local (callAddPostToForum or reaction) and hand it to CallWrapper.Companion.create with the callback. loadForum, loadNext and loadUpdates execute their calls on the current thread and return the Response. All of them already check nulls through Intrinsics.checkNotNullParameter, and those checks already carry the meaningful names as string labels: "forumId", "postId", "nickname", "lastPostId", "from". The actual parameter names are opaque.

That is the whole problem. The labels in the checks tell me the intended names, so I don't have to guess. forumId, postId, nickname, lastPostId and from come straight from those labels. The booleans in flagPost and likePost become flag and like, matching the PostReaction.Flag and PostReaction.Like they feed. The two ints in loadUpdates become size and offset, since the comment on DEFAULT_PAGE_SIZE says loadUpdates uses them instead of the default page size. In loadUpdates the local string holding from.toString() becomes fromText. Naming it after the parameter it comes from is clearer than calling it "string".

I could keep the Call<Object> locals and only rename them, but they are written once and read once, so they add nothing. Passing the ForumApi call straight into CallWrapper.Companion.create removes them. Once they are gone, nothing else in the file uses retrofit2.Call, so that import goes too. Response is still used by the load methods and stays imported. I am not changing the ForumApi interface, CallWrapper, or the method names, so binary and source callers are unaffected. Java callers pass arguments by position, so renaming the parameters changes nothing for them. I'll still search for reflective or named-argument use from Kotlin callers, which would break on a rename. It probably doesn't exist, but it is worth a look.

Evaluation order is a small thing to confirm. The inlined expressions evaluate getApi(), the API call and the PostReaction constructor before create is invoked, exactly as before. The null checks still run first and throw with the same label strings. DEFAULT_PAGE_SIZE is still passed to loadForum in both loadForum and loadNext. loadNext still passes lastPostId as the third argument. The Intrinsics.checkNotNullExpressionValue calls keep their "toString(...)" and "execute(...)" messages. The comment in flagPost mentions z, and the Javadoc on DEFAULT_PAGE_SIZE mentions i and i2, so both need the new names or they go stale immediately.

There is a trap in flagPost and likePost. The boolean and nickname are passed to the reaction constructors as (nickname, flag) and (nickname, like), the reverse of the method's parameter order. I must keep that argument order when renaming and not "tidy" it to match the signature. Similarly, loadUpdates must keep size before offset when calling forumApi.loadUpdates. The new names make that order easier to check by eye.

Tests should pin the unchanged behaviour. With a fake ForumApi I can assert several things:
- flagPost passes forumId and postId through, and a PostReaction.Flag carrying the given nickname and boolean; likePost does the same with PostReaction.Like.
- loadUpdates forwards from.toString(), size and offset in that order.
- loadNext forwards lastPostId with DEFAULT_PAGE_SIZE.
- A null forumId still fails with the "forumId" label.